ManageWorkspaceSharingResponse spells out Thrift wire type codes as bare numbers. The field descriptors, the type checks in read(), the stop-field test and the list element types in write() all use literals like 2, 15, 12 and 0. A reader has to know the Thrift type table, or rely on a comment, to tell which number means bool, list, struct or stop. I want these written with the library's named type constants so the serialization code explains itself and is harder to get wrong. Behavior and the bytes on the wire must stay exactly the same.

The class declares four TField descriptors. containsNoErrors is built with (byte) 2 and field id 1. The three response lists are built with (byte) 15 and ids 2, 3 and 4. In read(), the loop runs until readFieldBegin.type equals 0. Each case then checks the incoming type against 2 for case 1 or 15 for cases 2 to 4. If it doesn't match, it calls TProtocolUtil.skip. In write(), each list is opened with new TList((byte) 12, size), and the elements are ManageWorkspaceMembershipResponse, ManageWorkspaceInvitationResponse and ManageWorkspaceRemoveResponse structs. Nothing here is wrong. The trouble is that the meaning sits in the numbers, and the javadoc above the descriptors has to explain that 2 is bool and 15 is list.

The fix is to use the named constants in com.evernote.thrift.protocol.TType, which the file doesn't import yet. I'll add that import and switch to TType.BOOL, TType.LIST, TType.STRUCT and TType.STOP. These are the standard Thrift codes: 2, 15, 12 and 0. The compiled values shouldn't change. I'm fairly confident the constants are declared as byte in this library, since other code passes them to TField and TList. If so, no cast is needed where (byte) 2 and friends used to be, and the comparisons against readFieldBegin.type still compare bytes. I should confirm the declared type before relying on that.

I could instead add private static final byte constants inside this class. That would copy what the library already provides, and it would be one more place for a wrong number to hide. I could also just add more comments next to the literals. That helps the reader but doesn't stop anyone from typing 13 where 12 was meant. The library constants are the shared vocabulary, so I'll use them.

This is a pure refactor, so the main risk is a slip where a constant's value differs from the literal it replaces. Two spots need care. The STOP check must stay a test for 0, or read() would loop forever or exit too early. And all three list headers must say STRUCT. Even the membershipsToRemoveResponse list holds structs, despite the comment noting that the matching request field carries strings. That one must not become TType.STRING. The field ids and names stay as they are. The remaining parts of read(), including the inner element loops and the isset handling, keep their behavior. They probably contain no literals I'm touching in these hunks, but I'll scan the rest of the file for stray type literals too.

The javadoc above the descriptors still explains the codes and the field order. That text stays accurate, though it now restates what the constants say. I'll probably leave it alone for now. No other file needs to change for this.

For testing, I want a round-trip test. Build a response with containsNoErrors set and non-empty values in all three lists, write it to a binary protocol buffer, and read it back into a fresh object. The result must equal the original, with the isset flags preserved. A second test should compare the serialized bytes against bytes captured from the current code. That pins down that field types 2 and 15 and list element type 12 are unchanged. A third case should feed a field with an unexpected type, such as field 2 sent as a bool, and confirm it is skipped rather than parsed.